The local database helper for the layer-farm records leaks cursors. Each call to getAllRecords opens a status cursor and, for every pending day, a series of detail cursors: catatan, foto, pakan, timbang, seleksi, pindah, afkir and ovk. None of them are ever released. The single-row lookups behind the delete, invalidate and mark-uploaded paths do the same. On a device this shows up as close-guard warnings, and over a long session it can exhaust cursor windows. Every cursor these methods open should be released once it has been read, so that reading records leaves nothing open behind.

Right now getAllRecords queries the status table and walks it with a do/while. Inside that loop it opens one cursor per detail table for each day: cDR, cFoto, cPakan, cTimbang, cSeleksi, cPindah, cAfkir and cOvk. It copies their values into the day object and moves on. At the end it calls db.close(), but none of the cursors get close(). The comment there says closing means each call reopens the database through the helper. So the database handle is released, but the cursor objects themselves never are, and their close guards fire. The three methods that look up a row id through cRowId (the deleteRecord path, the invalid=1 path and the uploaded=1-only path) leak in the same way: they read one int and drop the cursor.

The fix is an explicit close() on each cursor right after it has been drained. For the detail cursors that means after the moveToFirst/moveToNext block and, apart from cDR whose setter sits inside the loop, before the matching setter on d. For cStatus it means after the outer loop and before db.close(). For cRowId it means right after getInt. I'm closing each per-day cursor inside the loop rather than once at the end, because the variables are reassigned on every iteration. Closing only at the end would still leak every earlier day's cursors. I'm choosing explicit close calls over try/finally or try-with-resources to keep to the file's existing straight-line style. An exception in the middle of a read would still leak, but that is no worse than today, and this keeps the change small.

There are edge cases to check. A detail query with no rows skips the do/while, so the close has to sit outside the if that guards moveToFirst; it goes there. The same holds for an empty status result. For cRowId, the code calls moveToNext and reads without checking, so a missing row would throw before the close. That path is unchanged and probably deserves a separate look. I should also check that nothing reads a cursor after the point where I close it. The values are copied into arrays, maps and primitives before the close, so that should be fine.

No callers need to change, because the method signatures and return values stay the same. Other methods in the class that query through db probably need the same review later.

For the test, I'll use Robolectric's ShadowCloseGuard. The test seeds one pending day with a photo, calls ShadowCloseGuard.reset(), runs getAllRecords, and asserts that the error list is empty. A single day touches every detail cursor, so any one left unclosed makes the test fail.